Formatted text is turned into Spanned labels through a helper type, TextFormatter, whose name says little about what it operates on. Some call sites also use a second entry point, format, for the same job. We want one clearly named utility for formatted strings, and every caller converting formatted text through it, including the shared separator. Converters and view holders should read consistently, and rendered labels must look the same as before.

In this converter the labels for ids, values and groups are each built in a loop that calls TextFormatter.buildSpanned with null for the three trailing arguments. The separator also comes from TextFormatter.separator. The work itself is fine. The trouble is the naming: the same conversion lives under a vague class name, and elsewhere MealbarFragment calls TextFormatter.format for what looks like the same result. I'm moving the callers to FormattedStringUtils, keeping buildSpanned and the separator constant under the new name, and routing the format callers to buildSpanned as well. I'd rather not keep TextFormatter around as a forwarding alias, because that leaves two names for one thing, and a clean rename is easy to check. I'm leaving the arguments and loop structure alone, so output should not change, provided the new buildSpanned behaves exactly like the old one for null arguments and default instances.

This is a wide, mechanical change. Besides this file, ContentItemViewHolder, SectionRenderer, DetailCardBinder, CardConverter2, ExtensionViewConverter, BadgeItemHolder, ToastCommandHandler, ShowCardConverter and MealbarFragment all need the same update. ContentItemViewHolder also switches FatalErrors.throwIfFatal to Exceptions.throwIfFatal. I still need to confirm that format and buildSpanned really were equivalent, especially for MealbarFragment. A test should check that labels, including empty or default text and the separator, render the same as before.